When the pull-to-refresh dog image sits inside a scrolling parent, its measured size comes out wrong. That parent gives it an exact width but leaves the height unspecified. The image should size itself from the exact side so it keeps its 11:12 shape and draws correctly in scroll containers.

Right now `DogLogView.onMeasure` handles the case where both sides are AT_MOST or both are EXACTLY. In the else branch it only checks for one side being AT_MOST: if the width is AT_MOST it goes by `heightSize`, and if the height is AT_MOST it goes by `widthSize`. A scroll container measures with one side EXACTLY and the other UNSPECIFIED. That falls through every branch, so the view keeps super's size and `endPoint` is never recomputed. The existing comment even says this.

I want to keep the existing branch structure and widen each condition so the exact side becomes the reference. The height-based branch will also fire when `heightMode` is EXACTLY. The width-based branch will also fire when `widthMode` is EXACTLY. The cases that already worked, one side EXACTLY and the other AT_MOST, still land in the same branches. Both UNSPECIFIED still matches nothing and keeps super's size, and the comment should say that instead. A test should measure with 240 EXACTLY width and UNSPECIFIED height and expect a measured height of 220, which is 240*11/12.